After picking a city and then a community during attestation, the city reported back with the community sometimes comes from a stale or missing value: it can be the wrong city, or parsing it can fail. The chosen city should be the one reported and remembered. Also, tapping a letter in the side index should scroll to that letter's section, even when the list's header rows change.

Today, when community selection returns, onActivityResult builds a CommunityInfo and fills city_id by parsing the activity field `id`. That only works if every path on this screen (the GPS row, the saved city, the list) set `id` first, and its comment warns about exactly that. If one path misses it, or the activity is recreated and the field is lost, Integer.parseInt either throws or posts the wrong city. The community activity already knows its cityId and cityName, so I'll have it record the city when it finishes with RESULT_OK. It sets GlobalConstants.SHARED_PREF_FILE_ATTES_CITY_ID and, if a token exists, stores city_id and city_name in the "common" preferences under token-prefixed keys. Then this screen reads the global value, just as it already reads the community id and name, and `id` becomes a plain record of what was chosen here.

Separately, the letter index calls setSelection(position+2), which assumes exactly two header rows. Using getHeaderViewsCount() instead keeps it right if the headers change. A test should choose a city, then a community, and check that the posted city_id matches that city, including after the activity is recreated. It should also check that a letter tap lands on that letter's first row.